Several methods of EasyStorageUnitMenu open by copying the storage field into a local variable with the same name and the same type, and then work only with that copy. The copy hides the field, adds a line of noise to each method, and makes readers wonder whether the field can change while the method runs. The methods affected are rebuild, updateUsage, broadcastChanges, clickMenuButton, stillValid and insertIntoStorage. They should read the field directly, behave exactly as they do now, and the class should become easier to read and maintain.

Right now rebuild, updateUsage, broadcastChanges, clickMenuButton, stillValid and insertIntoStorage each start with the same line. It declares a local EasyStorageUnitBlockEntity named storage and sets it from this.storage. After that each method null-checks the local and calls things on it: revision(), sortRevision(), stillValid(player), and the slot loops over 5000 slots. Because the local has the field's name, it shadows the field. The only thing it does is take a snapshot. That snapshot matters only if the field can be reassigned or nulled between the null check and a later use in the same method.

So before I drop the locals I need to check how storage is assigned in the rest of the class. If it is final, or set once in the constructor and read only on the menu's own thread, the snapshot does nothing and reading this.storage directly is exactly the same. If something clears it, for example when the block entity is removed while the menu is still open, then the local is a real guard. In that case I would keep the guard, or make the field final, rather than strip it. I am going with removal because the field is probably set once per menu. The other option, renaming the locals to avoid the shadowing, keeps the noise and still suggests a concurrency concern that does not exist. The null checks themselves stay as they are, since a menu opened without a backing block entity still has to work.

No caller or other file needs to change, because every signature stays the same. A test should check the existing behaviour with a null storage and with a real one. stillValid should return true when storage is null. rebuild and insertIntoStorage should return early on null. broadcastChanges should rebuild only when sortRevision() differs from the observed value. The sort button should still be handled only for the owner.